The function in AutomationUtil that wraps a barcode with preamble and postamble text and characters names its local values t1, t2, c1 and c2. These names hide which value is which. I want names that say what each holds, and the output must stay exactly the same.

The function escapes preambleText and postambleText and turns preambleList and postambleList into characters with convertListValueToCharacters. It then orders each pair according to whether preambleOrder or postambleOrder equals "TA", and returns pre + barcode + post. All of that is right. The trouble is that t1/t2 and c1/c2 say nothing about pre versus post or text versus characters. In the two ordering lines it is easy to pair the wrong text with the wrong characters, and a reviewer would not notice.

I'm renaming them to preText, postText, preChars and postChars and leaving everything else alone. That covers the escape calls, the "TA" comparisons with their else-branch ordering, and the final concatenation. Because the "TA" check has no other branch, any other order value still puts characters first. The parameters and the return keep their form, so no callers need to change. A test should pin the exact output for both orders on each side, plus a non-"TA" value, with differing pre and post inputs.